The cart total is wrong for any line with options and a quantity above one. A product at 5.0 with one option at 1.5, ordered twice, totals 11.5 instead of 13.0, because options are charged once rather than per unit. Changing a line's quantity in the cart also overwrites its stored price with base price times quantity, which drops the options. Each unit should carry its full price, options included, so checkout charges correctly.

Today, when the quantity of an existing code changes, the method sets cantidad and then overwrites precio with getCantidad() times getPrecioProducto(). That throws away whatever option cost precio held and turns a unit price into a line total. Separately, actualizarCantidadPrecio multiplies the base price by the line quantity, but adds each selected option as its price times the option's own cantidad only, never times the line quantity. Its comment even states this, with 5.0 × 2 plus one option at 1.5 giving 11.5. With the quantity at two, the customer gets two products but pays for one set of options, and the checkout subtotal built from PRECIO inherits that error.

I want precio to keep one meaning: the unit price with options. Then the quantity update only sets cantidad and leaves precio alone. Rewriting precio with a corrected line total would also work, but it mixes two meanings in one field. The total loop then multiplies each option term by the line quantity as well, and I update the comment to the 13.0 example. The guard that skips options with cantidad of zero stays. The quantity update still needs the code to be present, or get throws. I still need to check that the row display multiplies precio by cantidad and that adding a line stores the unit price with options. A test should pin 5.0 × 2 with one 1.5 option at 13.0, and a quantity change that leaves precio as it was.